The two filter-reset methods in MessageListTask name the same parameters differently: one calls the service id "srvid", the other calls the request path "url". Callers reading signatures or IDE hints see inconsistent names. Make the names consistent without changing behaviour.

Both resetFilter and resetFilterWithState assign the path field, clear params, and put "serviceid", "filter" and "offset" entries; the second also stores a msgstate. They do the same job but disagree on names. resetFilter takes "srvid" where resetFilterWithState takes "serviceId". resetFilterWithState takes "url" for the value that goes into this.path, while resetFilter calls it "path". I'll align on "path" and "serviceId". These match the field being set and are more readable than an abbreviation. The map keys stay exactly as they are, because those are what reach the request.

This is a pure rename of parameters, so Java callers are unaffected; positional arguments don't care about names. Nothing else should need editing, though a quick search for javadoc @param tags mentioning the old names is worthwhile. A test should confirm that each method still sets path and leaves only the expected keys with the passed values after clearing.